The comments row binding for CommentsAdapter.ViewHolder looks up most of its views through a Utils call named only `b`, while its `line` field already goes through `Utils.findRequiredView`. Other binding classes mix `a`, `b` and `c` the same way. Nobody reading these bindings can tell what each call does or whether it throws on a missing id, and the naming is inconsistent even within one constructor. Every view lookup in the bindings should read by what it does, with no change to which views are bound or to the ids, field descriptions and classes passed.

Right now the CommentsAdapter.ViewHolder binding constructor assigns ivHeadPortrait, tvNick, tvDate, tvComments, tvCommentSecond, tvCommentSupport, lvComments, rlComments and tvOtherComments through `Utils.b`. Each call passes source, the R.id, a "field '...'" description and the expected class. Only `line`, a plain View, goes through `Utils.findRequiredView`, and the comment beside it says that call throws when the id is absent from the row. The single-letter name is unclear, and it sits next to a descriptive one in the same block.

The argument shape of `b`, a source, an id, a description and a class, matches a required lookup that also casts to a type. So I read each `b` call as `Utils.findRequiredViewAsType` with the same four arguments, and leave the arguments untouched. In the other binding classes the pattern is parallel. `a(source, id, desc)` pairs with the existing `findRequiredView`, and `c(view, id, desc, Class)` casts a view already found, which reads as `castView`. I use those three names throughout rather than adding a local helper or keeping `b` as an alias. The `line` lookup already shows the descriptive style in use, and aliases would leave two names for one operation. I still need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with these exact parameter orders, and to check for callers that depend on the short names.

For edge cases, a required lookup must still fail when an id is missing from the inflated row, and a wrong view type must still fail at bind time rather than later. Both behaviours should carry over if the descriptive methods are the same operations. The description strings stay the same, so error text should read as before. The `line` binding and everything below the constructor are left as they are.

The same rename applies to ConsumeRecordAdapter, InviteRecordActivity, RechargeActivity and probably further bindings. A test should inflate the comments row layout, bind a ViewHolder, and assert that every field is non-null and of the declared type. A second test should bind against a view lacking one of these ids and expect the lookup to throw.